The country list loader in CountryActivity opens the bundled "mcc2mnc.txt" asset and never closes the stream. The stream leaks whenever the file is read, and also when reading or parsing fails. The asset stream should always be released after loading, on success or failure.

Right now the loader declares the InputStream inside the try, opens it with am.open("mcc2mnc.txt"), and reads it in 4096-byte chunks into a ByteArrayOutputStream. Nothing ever calls close on it. The catch only prints the stack trace. The map keeps whatever entries were added before a failure, but the stream stays open. On the normal path the stream is also dropped without being closed, so the asset handle is leaked every time the activity loads the list.

I'll declare the stream as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers open itself throwing. Any exception from close is swallowed so it can't hide the original error or change behaviour. Try-with-resources would be neater, but it probably depends on the project's minimum Android API level, which I'd need to check. The finally form works regardless. The parsing and error handling stay as they are. A test should confirm the stream is closed both after a successful load and after a read failure.